The birth-month picker can close or report before both a year and a month are chosen, but the handler behind it only accepts concrete ints. It should quietly do nothing until both are chosen. Also, the purchase-limit list in its dialog title should show each limit's yen value.

Today ContentLambda is a `(Int, Int) -> Unit`. Whenever it runs, it builds a dialog from `purchaseLimitArray` and a `PurchaseLimitTask` for the given birth year and month, but only if there is a toolbar controller. The picker can hand on nothing until a choice is made, so the signature has to become `(Int?, Int?) -> Unit`. I return early when either value is null, before touching the toolbar controller. A year without a month is useless for the age calculation, so one null is enough to stop. The "can't proceed" notice for closing without a choice is probably raised on a separate path, so I won't show anything here. Callers and the picker's callback type have to accept the nullable form; I still need to check each of them.

While here, the title's limit list formats `it.amount`. The other purchase-limit code, such as the list text and the applicable-limit search, uses `jpy`. So I switch to `it.jpy` to keep the displayed figure consistent with the checks. A test should pin three things. A null year or a null month shows no dialog and creates no task. When both are present, the dialog still appears. Its title lists the `jpy` values, one per line.